ThingStatus still imports StringUtils from the old util.functions package, and it formats the examination date through that class. StringUtils now lives in core.common.util.functions, and date formatting sits with the other general helpers. ThingStatus should compile against the current helper locations while keeping the examination date string it produces today.

ThingStatus imports StringUtils from com.cyvilio.native_tanktaler_android.util.functions, and getExaminationDateString calls StringUtils.formatDate on examinationDate. Across the project StringUtils is referenced from core.common.util.functions. The Kotlin object Util in util.functions offers formatDate(Date?), which returns an empty string for null and otherwise uses the locale's medium date format. I move the import to the core.common package. For the date I call Util.formatDate with its fully qualified name rather than adding a second import. That keeps Util's origin visible next to the moved StringUtils import and avoids any clash with another Util in core.common. Util.formatDate is @JvmStatic, so the Java call resolves without Util.INSTANCE.

I should still check that the old StringUtils.formatDate produced the same medium-locale output and also returned an empty string for null. If it did not, the displayed examination date changes. Any other Java or Kotlin callers of the old StringUtils package need the same import move. A test should pin down getExaminationDateString: an empty string when examinationDate is null, and the medium DateFormat output for a fixed date under a fixed locale.